This playlist manager service is out of step with the shared playlist loader and expander API and with the support library's local broadcast manager. It calls loader and expander methods under names the other playlist managers no longer use, and it reaches the broadcast manager through an unclear single-letter class and method. It should use the same loader, expander and broadcast calls as the sibling managers, so it builds against the current API and behaves the same. Loading, the staleness check, saving, expanding and every broadcast should work exactly as they do now.

Today this service holds its broadcaster as a field typed `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcastManager.a(i)`. That happens in five places: the saved notice, the status broadcast helper, the loaded notice, the failure-status notice and the expanded notice. The loader is driven with `open`, then `hasFailed`, `read` and `write`. The expander's result is turned into a playlist with `getPlaylist()`. The sibling managers now call `open`, `isFailed`, `toPlaylist`, `save` and `expand(...).build()`, and they send intents through `sendBroadcast`. So this file is probably the one left behind and probably no longer builds against the shared `Playlist` loader and expander.

For the broadcaster I want the real support class, `LocalBroadcastManager`, taken from `getInstance(this)` in `onCreate` and used through `sendBroadcast(Intent)`. The sibling managers already call `sendBroadcast` on their managers. The single-letter `c`/`a` pair is unclear in meaning, and keeping it would leave this file the odd one out. I'll keep the fully qualified type name the field already uses rather than adding an import, so the change stays in the lines that matter.

For the loader, the check after `open` stays the same: return the unchanged `playlist` if the loader is cancelled or has failed. Only the failure method is renamed to `isFailed`. The staleness logic between `open` and the read is untouched. A negative age still means a future timestamp, and the age is checked before the body is parsed. The body read becomes `toPlaylist(this)`, and the status still becomes FRESH only after it returns, followed by `AudioService.onPlaylistLoaded`. In the save path, `write` becomes `save`. The early `return` after the saved broadcast must stay, or a successful save would fall through to the error handling below it.

In the expand path, the expander is still seeded with the old playlist's `flags`, `mode` and `extras` before `expand(files, titles, descriptions, trackTypes)`. The result is now finished with `build()`, matching the other managers. I'm not touching `currentPlaylist` assignment order, the extras put on each intent, or the `saveAfterExpanding` follow-up.

Other code still needs a look. The `onDestroy` cancellation in this file may call loader or expander state methods under old names, the way the siblings had `isStarted` or `isReading` renamed to `isPending`. Any other place that uses `c`/`a` would need the same treatment. I'll search the file for leftover old names before calling this done.

A test should check several things. A fresh file loads, ends in FRESH, and sends the loaded broadcast carrying the filename and the playlist id. A file older than the max age, or with a future timestamp, is rejected without `toPlaylist` being called. A failed or cancelled open returns without a status change from this block. A save sends the saved broadcast carrying the filename and does not reach the error path. An expand copies the old playlist's flags, mode and extras into the built playlist and broadcasts its id.